Several button handlers in StorageActivity run a parameterized SELECT through `execSQL`. That method is meant for statements that return no data, so the SELECT's rows are discarded. On some platform versions the call probably fails outright, and nothing in these handlers catches the failure. The handlers should run these lookups as real queries, with no risk of failing on the statement type. Nothing they open should outlive the handler, so no cursor leak warnings appear. The same pattern occurs in other activities across the project and should be handled the same way there.

There are nine places in this activity with the same shape. A handler builds a throwaway `SQLiteOpenHelper` and gets a writable database. Inside a `try`, it calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` and a one-element `String[]` bound to the placeholder. The `finally` block closes the database and then the helper. Only the table name and the bound value differ between sites.

The problem is the method choice. `execSQL(String, Object[])` is documented for statements that produce no result set. Given a SELECT, it either throws or silently drops whatever rows match, depending on platform behaviour. I would rather not rely on either outcome. Comments in sibling activities with the same pattern say that `execSQL` does not return rows, and that the handler catches nothing. That points to the same concern.

The fix I want is to route each of these through `rawQuery`, the API intended for statements that return rows. The existing `String[]` already matches `rawQuery`'s `selectionArgs` parameter, so the SQL text and bound values stay exactly as they are. `rawQuery` returns a `Cursor`, which holds native resources. I close it right away in the same expression, because none of these handlers reads the result.

I considered two alternatives the code suggests. One is the structured `query(...)` helper. It would force me to split each SQL string into table, selection and args, which is more churn for no gain, since the statements are already parameterized. The other is wrapping the cursor in its own try/finally. That is heavier than needed, because nothing runs between obtaining the cursor and closing it. The outer `finally` still closes the database and helper in the same order, so ordering is unchanged.

There is one edge case I want to be honest about. An Android cursor from `rawQuery` is lazy. The statement is compiled when `rawQuery` is called, so a bad table name or a syntax error still surfaces there. The rows themselves are probably not stepped until the cursor is moved or counted, so closing immediately may mean the SELECT never actually walks the table. For these handlers that is acceptable, because the result was never consumed before either. If a caller ever needs the data, it would have to iterate before closing. If `rawQuery` throws, no cursor exists, and the outer `finally` still releases the database and helper.

Beyond this file, the same `execSQL`-with-SELECT shape appears in many other activities: StorageDemoActivity2, DemoActivity, MainActivity3, MenuActivity, HubActivity, ButtonPanelActivity, DatabaseDemoActivity2, MainDataActivity and others. I will convert them identically so the project is consistent. A few of them carry comments describing `execSQL` behaviour, which will now be stale and still need a look. A test should click each affected control against a fresh database and confirm two things: no exception propagates out of the handler, and no `CursorWindow` or leaked-cursor warning is logged after garbage collection. It should also confirm that the database and helper are closed afterwards, and that querying a table that does not exist still fails loudly rather than being swallowed.